After an incoming-call screen has been answered or hung up and then destroyed, a caller may hang up before the next call's screen has opened. The call that comes after that should still ring and show its own number. This path is untested today, and a call could be lost or show the wrong number.

The test in CallSmsTest already drives an incoming screen through tv_hang_up, waits for it to finish, and checks that the call record for 13900001222 has isSendOut false. What it does not cover is the stretch after that screen is gone. There, a new call for 13900001333 can arrive and be terminated through MtcCall.Mtc_CallTerm with code 1000 before any CallingActivity appears for it. Some state probably still points at the old, dead screen or at the cancelled call, and that could swallow or mislabel the next ring. I still need to look at how the ring handler tracks the current screen.

To pin this down, I force the old screen's destruction with callActivityOnDestroy instead of waiting for the system to do it, so the order is deterministic. Then I ring 13900001333, terminate it at once, ring 13900001444, and assert that the next CallingActivity's tv_phone shows 13900001444.